Today the camera view model tells the camera page about the processed picture only through the one-off success and error callbacks passed into each call. The page has nothing it can observe to learn how the last picture turned out, so it cannot react from its own lifecycle by opening the preview or logging the failure with its message. Both processing paths, the plain one and the cropped one, should publish that outcome. The picture should also be handed to the preview cache in the way the cache now expects.

Both processing paths in CameraViewModel run in viewModelScope on Dispatchers.Default. They store the bitmap through PreviewBitmapCache.setTempBitmap, then launch a child coroutine on Main that calls onSuccess. If an exception is thrown, they build an error string, log it with KLog.e, and call onError on Main. The camera page gets nothing else. I want an observable outcome as well. A MutableLiveData holding a small sealed ProcessResult, with a Success object and an Error carrying the message, fits how the page already works with lifecycle-aware state.

I set the LiveData value inside the existing Main blocks, right before the callback. Setting .value there is allowed because that code already runs on Main, so I don't need postValue. I keep the callbacks, since current callers still depend on them. The error text given to Error is the same string that goes to the log and to onError. The change has to go into both the uncropped and the cropped methods, or only one path would report.

The cache access changes from setTempBitmap to assigning the tempBitmap property. Other code already reads PreviewBitmapCache.tempBitmap this way, and the new capture test imports that cache, so this probably matches how the cache is now declared. I still need to check its declaration. If the ViewModel is cleared early, the Main child coroutine never runs, so neither the callback nor the LiveData fires. That matches the existing comment. A test should check that a successful process stores the bitmap in the cache and emits Success. It should also check that a failing crop emits an Error whose message matches what onError receives.